In the audio call screen, the two helpers that show or hide control groups take a parameter called just `b`. An inline comment has to explain that it carries a View visibility value (VISIBLE, INVISIBLE or GONE). The parameter should have a name that says what it is, so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now `onPermissionPromptResult` and `setIncomingControlsVisibility` each take an `int b` and pass it straight to `setVisibility` on a fixed set of views. The first covers callbuttons, micButton, declineButton and speakerButton. The second covers incomingControlsVisibility, sendMessageImage and sendMessageText. The single-letter name tells a reader nothing. That is why each signature has a trailing comment listing the visibility constants and their numeric values. I'm renaming the parameter to `visibility`, which matches the argument name `setVisibility` itself uses. Once the name carries the meaning, the trailing comment is redundant and I'm dropping it. The Javadoc above each method already says what the method does. I'm not adding a range annotation or changing the type. That would widen the change past a rename, and callers would probably need a look.

This is part of a wider cleanup that renames terse locals and parameters in other classes, such as `f`/`f2`, `l`, `u` and `t`. It is purely local. Callers pass the same ints and each view still receives the same value, so no call sites change. A compile check is enough. If there is any test, it only needs to confirm that every view in each group ends up with the same visibility as before.